The delayed-binding RecyclerView widget does not build against the real androidx RecyclerView library or the app's generated resources. It reads its attributes through a `res.Styleable` class instead of the app's `R.styleable`. It also calls and overrides members under short, unclear names such as `h`, `z`, `H0`, `f` and `a0`, which the library does not have. Item clicks are wired to a handler whose name belongs to order screens. I want the widget to compile and behave as a normal RecyclerView subclass. Load-more on scroll, scroll-to-top on new rows and item clicks should all work, so the screens and new list helpers that rely on it can function.

Right now `DelayBindRecyclerView` reads its `maxHeight` attribute from `Styleable.DelayBindRecyclerView` and registers its scroll listener through a method called `h`. In `onScrolled` it asks the layout manager for `z()` and `H0()`. The adapter overrides `f(RecyclerView)` to remember its RecyclerView, and later calls `recyclerView.a0(0)` to jump to the top. None of these names exist on the androidx classes, so the file cannot compile. Even if it did, `f` would never be called by the framework, so the adapter's `recyclerView` field would stay null. Then the "jump back to the first position when new rows are set" step would silently never happen.

The fix is to map each unclear name to the real API by what the surrounding code expects. `h(scrollListener)` becomes `addOnScrollListener`. `z()` is stored as the item count, so it becomes `getItemCount()`. `H0()` feeds `lastPos` for the near-the-end check, so it is `findLastVisibleItemPosition()` in both the Linear and Grid branches. `f` is the attach callback, `onAttachedToRecyclerView`. `a0(0)` is `scrollToPosition(0)`. The attributes come from `R.styleable.DelayBindRecyclerView` in the app's `com.ixrilor.melrozo.R`. I could instead keep thin wrapper methods with the old names. But that leaves the `@Override` on `f` wrong and keeps the code hard to read, so I'm using the library names directly.

The holder currently attaches `OrderActionHandler` as its click listener, which is a misleading name for a generic widget. I'm switching it to a dedicated `HolderClickListener` that takes the holder. It probably forwards to the holder's `clickListener`, the field the new pinned-header scroll listener clears on its copy. That class needs to exist with a constructor taking the holder. Only views implementing `BindableItem` get bound and get this listener, and that stays as is.

Other files need the same treatment. `ImageText` moves to `R.styleable`, and the pager listener moves to the real `ViewPager.OnPageChangeListener` methods. Any remaining reference to `res.Styleable` or to these short names elsewhere still needs a look. The existing behaviour is kept: with three or fewer items the load-more check returns early, and the position is only reset when `preservePosition` is false.

Tests should pin down the following. With more than three items, scrolling near the last visible position triggers load-more, and with three or fewer it does not. After attaching the adapter, setting new rows without `preservePosition` scrolls to position 0, which shows the attach callback now actually runs. Tapping a `BindableItem` row reaches the item click handler.